Counts in the ten-thousands sometimes come out one hundredth too high. For example, 12300 should read "1.23万", but the float maths rounds it up to "1.24万". Both formatUGCNumber and formatShareUGCNumber need to round up only when the count truly has a remainder.

Today both methods divide by 10000f and pass the float to a DecimalFormat set to RoundingMode.CEILING. That rounding is intended, since 12341 should become "1.24万". The trouble is that 1.23 has no exact float value. The stored value sits slightly above 1.23, so CEILING pushes an exact hundredth up to the next one. Using a double would only shrink the error, not remove it. I'd rather build the quotient exactly with BigDecimal.valueOf(number, 4), which shifts the decimal point with no binary rounding, and DecimalFormat can format a BigDecimal directly.

The same division appears in the share branch, so both paths need the fix, plus the BigDecimal import. The existing cases 10000 → "1.00万" and 12341 → "1.24万" should not change. The new tests should pin 12300 → "1.23万" for both formatUGCNumber and formatShareUGCNumber, because that value exposes the spurious round-up.